On the overload settings screen, editing a row's overcurrent ratio, rated current or transformation ratio can write the value into the wrong item once the list has scrolled or been rebound. A recycled row keeps writing into the items it showed earlier, and one keystroke can update several items. Since the reset/submit action reads values from the adapter items, wrong settings can be sent. Each edit should update only the item the row shows now, and rebinding should not pile up extra handlers on the same row.

Right now `onBindItem` in `OverloadAdapter` registers three `addTextChangedCallback` handlers every time a row is bound. Each one captures the index `i` from that bind and writes into `getAdapterItems()[i]`. When a row's binding is reused for another position, the old handlers stay attached and new ones are added. Typing then fires every handler, so the value lands in each item that row has ever shown, and the rated current path may also show its toast more than once. That is the cause, and the comment saying edits go "at the bound index" only holds for the first bind.

I want each binding to register its handlers once and to look up its current position when an edit happens. Keeping a map from binding to the last bound index inside the adapter does both. `put` returns null only on the first bind of that binding, so that tells me whether the handlers already exist. Every bind updates the index, and the handlers read it through `getValue(binding)`. Removing listeners on each rebind would also work, but `addTextChangedCallback` probably gives me no handle to remove. The map holds one entry per binding, so it stays as small as the pool of view holders.

The bean and listener are still set before the map update. I need to check that setting `bean` does not fire a text callback at once that would read the stale index. Data binding usually defers this, but I should confirm. A test should bind one binding to two positions, type into each field, and check that only the second item changes and that each handler runs once.